UserInfo stores the login type in a field named openId and the password in a field named refreshToken. Anyone reading or serializing the class is misled about what these values are. The fields should be named for what they actually hold.

Right now UserInfo overrides getLoginType and setLoginType from User2, but it reads and writes a private field called openId. Likewise, getUserPsw and setUserPsw go through a field called refreshToken. Javadoc comments on those methods explain the reuse, calling the password slot the refresh token and saying the login type is kept in openId. That mismatch is a trap. Anyone touching the class, or anything that inspects its fields by name, will assume openId is an OpenID and refreshToken is a token.

I'll rename the fields to loginType and userPsw, point the accessors at them, and drop the comments, which would no longer say anything true. The public getters and setters keep their signatures, so callers are unaffected. UserInfo is Serializable, though. Field names matter to Java serialization and probably to any reflection or JSON mapping. Persisted data or mappers keyed on openId or refreshToken still need a look. I should also check whether any other code in the class reads openId or refreshToken directly. A test should set the login type and the password and read them back through the getters, confirming each round-trips through its own field.